Two problems in the app's start-up behaviour need fixing. First, the PIN unlock screen has no limit on wrong attempts. After five wrong PINs in a row the session should end: the stored token is cleared and the user is sent back to the login screen. A correct PIN resets the count, so earlier mistakes do not carry over. Second, the update check compares version strings badly. For example, "1.10" should count as newer than "1.6.8", and a forced update to "2.0" must be detected.

Today the EnterPinActivity flow only checks whether a PIN is right. A wrong PIN stays on the screen and a right one opens HomeActivity, with nothing counting failures. I plan to keep a running count of consecutive wrong attempts. On the fifth, I clear the session token in SessionPreferences and route to LoginActivity. A correct PIN must reset the count, and it probably belongs in persisted preferences so that leaving and coming back does not reset it. Where exactly the counter lives still needs a look at how EnterPinActivity and SessionPreferences store state. On the version side, VersionUpdateDialog's isForceUpdate and isUpdateAvailable probably compare the stored versions as plain strings or as a single number. Either way gives wrong answers once a segment reaches two digits or the segment counts differ.

For versions, I want a comparison that splits on dots and compares each part as an integer. A missing part counts as zero. I would not reach for lexicographic or float parsing, which is the kind of shortcut that causes this bug. Non-numeric parts need a defined fallback rather than a crash.

I will extend the existing PIN test in StartRoutingTest. After the wrong-then-right unlock, the user goes away again and enters four wrong PINs, and the screen must still be EnterPinActivity. The fifth wrong PIN must land on LoginActivity with a null token. That proves the earlier miss was forgotten. A second test sets the force version to "2.0" and the simple version to "1.10", and expects both checks to be true. With the force version at "1.6.8", isForceUpdate must be false.